The comp-off and leave application screens have names that misstate what the code does. The comp-off screen's helper for the calendar's upper bound is named as if it covers the next ninety days. It actually returns the last day of the following month, as its own comment says. The leave screen's equivalent helper has a different misleading name. The comp-off setup method name is misspelled, the date-selection callback parameter is a bare "b", and the cancel-leave helper's id parameter is named "old". The names should say what the code does, so that nobody misreads the allowed date range. Behaviour must not change.

In the comp-off activity, onResume calls initalizeView. That method reads today's date, creates an empty ApplyLeave, and sets the calendar's minimum to today and its maximum to whatever getNextNintyDays returns. The helper moves the calendar to the first of the current month, adds two months, and subtracts one day. The result is the last day of the next month, not ninety days ahead, and the Javadoc above it already says so with the 15 March → 30 April example. Anyone reading the setMaximumDate call would assume a ninety-day window, so the name is the problem, not the arithmetic.

I rename the helper, and the local variable that holds its result, to getLastDayOfNextMonth / lastDayOfNextMonth. I also fix the spelling of initalizeView to initializeView at its definition and its caller in onResume. In onDateSelected, the boolean parameter becomes selected, since the body branches on it to tell selection from deselection. I don't touch the arithmetic. The range is intended behaviour, and changing it would be a separate product decision.

LeaveApplicationActivity has the same helper under the name getNextTwoMonth. It's equally misleading, because the range is not two months out. I give it the same name so the two screens read alike. While there I collapse its trailing format/split into a direct return, and do the same in getTodayDate. The parameter of sendResponseToServer, currently old, becomes opsLeavesId. The "{old}" placeholder inside UrlConstant.REJECT_LEAVE has to stay as it is, because it matches the URL template. Only the Java identifier changes. Removing the Date local in getNextTwoMonth may leave the Date import unused there. It probably is still used elsewhere in the file, so that needs a quick check before compiling. Both helpers are private, so no other class should reference them, though a project-wide search for the old names is cheap insurance.

Since this is a rename, the test is about unchanged behaviour. The maximum calendar date should still be the last day of the next month from any starting day. That includes month ends like 31 January, where the day is reset to the 1st before adding months. It includes December, which should roll into the next year's January 31, and February in leap years. The cancel URL should still replace {old} with the leave id.